The scan tests open screens through their companion launch functions, but they call those functions with the application context. The real app launches these screens from another screen. This means the tests exercise an Activity-less start the app never uses, and they could miss problems that only appear when an Activity is the caller. The tests should launch each screen from a host screen, the way the app does.

Right now `openLaunched` only takes the target class. The caller first runs the launch function against `RuntimeEnvironment.getApplication()`. The helper then takes the next started intent from the application's shadow, asserts that it is non-null and that it names the expected class, and opens it. Because the launch is tied to the application context, every test goes through a start path the app does not use.

I'll have `openLaunched` take the launcher as a `Consumer<Activity>`. It opens a plain `Activity` host with an empty `Intent`, hands that host to the launcher, and then reuses the existing `openNext(host, type)`. That way the intent check and the opening follow the same path as a screen-to-screen navigation. Passing the launcher in, rather than leaving the call at each site, ties the launch to the host. Callers then can't fall back to the application context.

The `Application` and `RuntimeEnvironment` imports go, and `Consumer` comes in. Every caller in the cart, order-info, order-list and purchase tests needs updating. Most pass a lambda, but `ScanBarPurchaseActivity.Companion::launch` fits as a method reference, probably because it takes a single context argument. Each test should still pin that the launched screen is the expected class, which I expect `openNext` to assert.